While the slide trend screen is visible, the home controller's listener on the screen's image view is switched off, and it only comes back once the view is torn down. That is backwards. The listener should be active while the view is shown and inactive once the view goes away, so the image reacts to the controller only while the screen is on display.

Right now, once view3 has rebuilt its shapes, the view setup callback calls detachListener on homeController for c.imageView. Then onDestroyView calls attachListener on the same image view through runOnView. The comment beside the setup call even describes this pairing, with the listener "off while this view is shown and back on once it goes". So the inverted order is deliberate in the code but wrong in intent. The result is that a destroyed view's image stays hooked to the controller and a live one is not.

The fix is to swap the two calls: attachListener in setup and detachListener in onDestroyView. I also need to update the comment so it describes the new pairing. Setup still dereferences homeController with !!, while teardown uses ?., so a missing controller at teardown is simply skipped. A test should check two things: after the view is created, the controller has a listener on the image view; after onDestroyView, that listener is gone. Repeated create/destroy cycles should not leave more than one listener attached.